Several launcher fragments pass bare integers to Android framework calls, such as 1 for a RecyclerView layout manager's orientation, 17 for gravity and 0 for toast duration. A reader has to already know what each number means. Replace these magic numbers with the framework's named constants, so that the layout setup says what it does. Runtime behaviour must not change at all.

In the all-apps setup, both the GRID_TYPE branch (4 columns) and the LIST_TYPE branch (1 column) build a WrapContentGridLayoutManager and then call setOrientation(1). For a RecyclerView layout manager, 1 is the vertical orientation, so both lists scroll vertically. Nothing is broken today, but the literal hides that intent. It is also easy to confuse with LinearLayout's own orientation constants, where 1 also happens to mean vertical. Using RecyclerView.VERTICAL keeps the value identical and makes the code readable. The enclosing class probably already refers to RecyclerView through its appList field, but I still need to check that the import exists. The companion fragments get the same treatment. Gravity literals become Gravity.CENTER and Gravity.START | Gravity.CENTER_VERTICAL, toast durations become Toast.LENGTH_SHORT, and 0x80000000 becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Those files need Gravity and WindowManager imports.

I prefer the named constants to just leaving comments. Comments like "17 is CENTER" can drift out of date, while a constant documents itself and the compiler checks it. The values must be exactly equal: RecyclerView.VERTICAL is 1, and START | CENTER_VERTICAL is 8388627. Since everything is a compile-time constant with an unchanged value, the only real check is that the code compiles and the grid, list and passcode screens lay out as before. The branches for other app list types are untouched.